The search result screen still depends on the shared `lib.common.util.CommonUtils` grab-bag for two small jobs: a throwaway subscriber for the hot-keyword fetch, and the low-memory check before opening a product page. We want the screen off that dependency, using the app's own utilities, with no change in behaviour.

The fragment uses `CommonUtils` in two places. In the tab-switch branch for case 1, `fetchHotKeywords()` is piped through `SuggestionConsumer` and subscribed with `CommonUtils.newSubscriber()`. The returned disposable is added to `searchViewModel.disposables`, so the subscriber only has to be a do-nothing sink. In the product-click path, `CommonUtils.isLowMemory()` decides whether to call `AppUtils.releaseMemory` and show the toast before the page opens. Both calls map onto app-level helpers: `app.rx.NoOpSubscriber` and `app.util.StringUtils.isLowMemory()`. That lets me drop the `CommonUtils` import completely instead of keeping it for one call.

Two behaviours have to stay the same. The no-op subscriber must be disposable the way `subscribeWith` expects, so the view model can still clear it. The low-memory check should use the same threshold as before, which I probably need to confirm in `StringUtils`, since a memory check living there is unusual. It is also worth checking whether anything else in the file still references `CommonUtils`. A test should pin down two things: the hot-keyword subscription lands in `disposables`, and the low-memory branch still triggers the release and the toast while the intent still launches.